The playlist manager service for this podcast section no longer matches the playlist and loader classes it depends on, so it does not build. It delivers its local broadcasts through an unclear one-letter method on the broadcast manager, and it uses a loader cancellation field and a loader timestamp field that the loader does not provide. The service should load, expand, save and cancel as before, and listeners should keep getting the same broadcasts with the same extras. Its freshness check should measure age against the playlist file's creation time, as the sibling section's manager does.

At present the manager talks to its helpers in three ways that do not line up with them. Every broadcast goes out through `broadcastManager.a(...)`: after a load, for load status reports, after an expand, after a save, and in the shared status helper near the end. Cancellation, both in `onDestroy` and on `ACTION_CANCEL` in `onStartCommand`, writes `playlistLoader.state = Playlist.PlaylistLoader.State.CANCELLED`. The freshness check computes `now - playlistLoader.timestamp`. None of these matches the loader nested in `Playlist` that the section's managers now share. The companion manager for section 15338 already writes `loader.cancellationState = PlaylistLoader.CancellationState.CANCELLED` and reads `loader.creationTimeMillisecs`.

The broadcast manager is the support library's `LocalBroadcastManager`, and its public send method is `sendBroadcast(Intent)`. The `AudioCacheLoader` service already calls it that way. So the fix for broadcasts is a direct rename at each call site, with the intent, category and extras left as they are. I see no reason to route these through a new helper. The file already has a status broadcast method, and the other call sites build intents with different actions, so a single rename keeps the behaviour identical.

For cancellation I will set `cancellationState` to `Playlist.PlaylistLoader.CancellationState.CANCELLED`, fully qualified the way this file already names the loader. I could switch to a `cancel()` method like the one the expander uses. I am not sure the loader offers one, and the 15338 manager assigns the field directly, so I follow that pattern. The guard in `onDestroy` stays as it is. It only cancels when the status is not `SAVING` and the loader is pending or running, so a save in progress is not marked cancelled when the service dies. The `ACTION_CANCEL` path still cancels unconditionally when a loader exists, and it still cancels the expander and calls `stopSelf()`.

For the age check, `creationTimeMillisecs` replaces `timestamp`. The arithmetic and the comments around it stay. A max age of 0 or less never goes stale. A negative age, meaning a file dated in the future, counts as stale, and an age above the max counts as stale. I should make sure `creationTimeMillisecs` holds the same epoch-millisecond value that the old field held. If it does not, every file will read as stale or as fresh. That probably needs a look in the loader's parsing code.

Other calls in this file, such as `isPending()`, `isRunning()`, the expander's `cancel()` and whatever loads or builds the playlist, may also have drifted from the shared classes. The 15338 manager renamed several of those, for example `hasFailed` and `getPlaylist`. I need to check the rest of this file against `Playlist` and its loader and builder before it compiles cleanly.

A test should check three things. First, each path (load success, load failure, expand, save and status change) delivers a local broadcast with the expected action and the filename, status and playlist id extras. Second, `ACTION_CANCEL` and `onDestroy` outside `SAVING` leave the loader's cancellation state at `CANCELLED`, and `onDestroy` during `SAVING` leaves it unchanged. Third, the staleness check, with a fixed clock and creation times just inside and just beyond the max age, plus one in the future, yields `FRESH`, `STALE` and `STALE` in that order.